The generic preference helpers in AppSettingsPref have misleading parameter names. The int saver calls its value userIDValue, the string saver calls it mobileNoValue, and the boolean saver calls it isMemberValue. These helpers store any key, so the names suggest a narrower purpose than they have and confuse anyone reading them. Please give them neutral names. Behavior must not change.

Today saveInt, saveString and saveBoolean each open the SHARD_PREF_NAME preferences in private mode, get an editor, put the given value under keyName, and apply. They are generic, but their value parameters are named after specific uses: userIDValue, mobileNoValue and isMemberValue. Those names probably date from the first caller and no longer fit, since keys like IS_THIRD_QUESTION_ASKED_BEFORE go through the same methods. I will rename each value parameter to plain value and update its single use in the put call.

This is a local rename. In Java, parameter names are not part of a method's signature and callers pass arguments by position, so no call site has to change and compiled callers are unaffected. I am not renaming the methods or the misspelled SHARD_PREF_NAME constant, because those are referenced elsewhere and would turn a cosmetic cleanup into a wider change. The static sharedPreferences field assignment and apply() stay as they are. Behavior is unchanged, so a test only needs to confirm that each saver still writes its value under the given key and that it reads back the same. No other file needs editing, though any Javadoc that mentions the old names would deserve a look.